The gift wall network class is hard to read and maintain. Its three requests (unlighted gifts, gift ranking and paged gift detail) return an RxJava type named only `d`. Their Retrofit services are built through a chain of calls named `a()` and `b()`, so nobody can tell which step sets the module name, the converter, the call adapter or the host list. I want the class to use the readable RxJava `Observable` and descriptively named builder steps, matching the other Kuqun network classes being cleaned up the same way. Request behaviour must not change.

Each public method in GiftWallApi builds a fresh GiftWallService on every call. It starts from RetrofitHelper.createBuilderWithParams with the host from ServerHostUtils.getHostsOrDefault, using the matching KuqunConfigKeys entry and a literal fallback. It then runs a chain of opaque single-letter calls. The first takes the string "KuqunGiftWall". Two take factory objects. One takes the same host string again. The chain ends with `a()`, `b()` and `a(GiftWallService.class)`. The methods return `d<...>`, and the service interface declares its three @GET methods the same way. Readers have to guess what each `a` does, and the `d` return type leaks into every caller.

What I need is for the code to name its steps. The module name goes through setModuleName. The Gson converter factory goes in with addConverterFactory, and the RxJava factory from RxJavaCallAdapterFactory.create() with addCallAdapterFactory. The repeated host goes through setUrls. Then prepare, build and create finish the chain. The return types and the service interface switch to rx.Observable, so the import of `rx.d` goes and `rx.Observable` replaces it. I am writing the converter factory fully qualified as retrofit2.converter.gson.GsonConverterFactory, the same way the sibling classes do, rather than adding an import.

I could factor the repeated builder chain into one private helper taking the config key and default URL. The class already has three near-identical copies, and KuqunNameplateProtocol seems to use a createApi helper of that kind. I'll hold off. This pass is about naming, and keeping the three chains side by side makes the rename easy to compare against the other protocol classes being updated in step: GiftWallRequest, WealthPrivilegeApi, KuqunMySettingProtocol. It also keeps the host double-pass exactly as the class comment describes. KuqunMySettingProtocol currently uses a different vocabulary (setServiceName, setHosts, applyDefaults). It is moving to setModuleName, setUrls and prepare as well, so all these classes should end up with one consistent set of builder names.

Behaviour must stay put. The module name stays "KuqunGiftWall". Each method keeps its own config key and fallback URL, and passes the host both to createBuilderWithParams and to setUrls. The parameter maps are untouched: putSignedCommon still comes last, the member_id and token ordering still differs between getUnlighted and getGiftRanking, and getGiftDetail's load_self and page_size logic is left alone. The edge case I care about is the builder mapping. If any renamed step were bound to a different underlying operation, requests could silently lose the converter or go to the wrong host. So I want to check RetrofitHelper's builder to confirm that the names line up with the steps they replace, in that order.

Other code has to follow. Every caller of getUnlighted, getGiftRanking and getGiftDetail that declares or stores the result as `d` needs to move to Observable. Subscribers and operators should be unchanged apart from the type name, but that still needs a look across the callers. GiftWallRequest's GiftDetailApi changes the same way. It also stops constructing its builder directly and goes through RetrofitHelper.createBuilder.

For tests, I want to pin down that each of the three methods still produces a service whose request goes to the configured host, falling back to the literal when the key is unset. The call adapter should yield an Observable emitting the parsed GiftWallResult or GiftWallRankResult. The query map should keep its current keys and order, especially putSignedCommon last and load_self being 1 only on page 1. A mocked host returning a canned JSON body would cover the converter and adapter wiring together.